The background service that fetches terminal and push-notification data uses several local variable names that break Java conventions or hide what they hold. A loop variable shares the exact name of its class, a string is capitalised like a type, and other names are generic or copied from a neighbouring block. The owner-change values array is called the auth array, for example. Reading and reviewing this code is harder than it needs to be, and a mistaken edit is likely. Please give these locals clear, conventional names without changing any behaviour.

The service's message handler and helpers work correctly, but several local names get in the way when reading them. In the 1036 case the reply string is called QueryUserString. That is upper camel case, so it reads like a type. In the push-count handling the enhanced-for variable is named MessageCount, which is also its own type. Inside that loop, MessageCount.usercount and MessageCount.terminalid look like static field accesses on the class. A reader has to stop and work out that they are instance reads on the element. This is the loop that increments threadCount and calls NetUtils.loadData with UserReadParams or TerminalReadParams. The comment there warns that each request must be matched by exactly one subThreadCount call, so this is code people need to read carefully.

The other names are vague or misleading. In getMsgCount the copy of GlobalParams.userid is called userId2, which says nothing about where it comes from. In the icon cleanup loop the value from SPUtils.getString under the userterminalid plus "icon" key is called just string, although it is an icon path that gets added to resultPath. The worst case is in the user-read handling. The owner-change block builds its ContentValues in an array named authValuesArray and bulk-inserts it into MyContentProvider.OWNERCHANGE_URI. The name was probably carried over from an auth block nearby. It suggests the wrong table, and it is exactly the kind of thing that leads someone to insert into the wrong URI later.

My plan is pure renaming, scoped to each local: queryUserString, messageCount, globalUserid, iconPath and ownerChangeValuesArray. I considered larger cleanups the code invites. getMsgCount has six near-identical count-and-add pairs that could become a loop. The bulk-insert blocks repeat the same put sequence. I am leaving both alone. Folding them together changes structure, and it makes a review that should be trivial into one that needs behavioural checking. Keeping this to renames means every edit can be checked by eye as semantics-preserving.

The edge cases are about shadowing and capture. Renaming MessageCount to messageCount makes the type name refer to the class again inside the loop body. That is harmless, because the body only reads usercount, terminalcount and terminalid from the element. messageCount.terminalid must replace every MessageCount.terminalid in both loadData calls, so that none of them silently becomes a static reference that fails to compile or means something else. For the other names I need to confirm that each new identifier does not clash with a field or another local in the same method. In getMsgCount, globalUserid must not hide anything else. In the owner-change block, ownerChangeValuesArray has to cover every put, including the date entry, and the bulkInsert argument.

Nothing outside these methods should need to change. All renamed identifiers are method locals or loop variables, so no other class can refer to them. I will still search the project to make sure no reflective or string-based lookup depends on these names. That would be unusual for locals, but it costs little to check. Comments stay as they are. The threadCount comment refers to behaviour, not to variable names.

Since behaviour should not change, the useful test is a regression check rather than a new assertion. Given a push-count reply with nonzero usercount and terminalcount for a terminal, the service should still start one UserRead and one TerminalRead request with that terminalid, and threadCount should go back to zero after both replies. Given owner-change entries, rows should still land under the owner-change URI with isread, imei, time, userid, terminalid and the stripped date.